The preference key constants in the main activity have names that say nothing about what they hold. One of them stores the counter for taps on the calibrate button. The other records whether the user has answered the rating prompt with the positive button. Anyone reading the calibration or back-button logic, or writing tests against these preferences, has to look up a comment to learn what each key is for. Please give both constants descriptive names. Behaviour must not change: the stored preference keys stay the same, so calibration counters and rating answers already saved on users' devices keep working.

In the main activity, the calibration counter lives under KEY_CHUJ and the rating flag under KEY_WEJSCIA. On a calibrate tap at full charge, the handler reads the counter with a default of 0 and writes back the read value plus one on every tap. When the read value is above 17, it then writes 0. Calibration actually runs only on certain counts; the comment lists 0, 5, 11 and 17, and the other counts just show a message. In onBackPressed, the activity reads the rating key with a default of -1 and shows the prompt while the value is still -1. Only the positive button stores 1. "No" finishes the app without storing anything, so the prompt comes back next time.

The problem is naming, not logic. Neither identifier tells the reader what it holds, and the meaning of KEY_CHUJ is unclear. The class Javadoc exists mostly to explain the two names. I'll rename them to KEY_CALIBRATE_COUNTER and KEY_RATED, which say what they store. The Javadoc can then drop the counter explanation and keep only the note that KEY_RATED holds -1 until the rating button is pressed, then 1. The comment above onBackPressed also needs the new name.

The key decision is to keep the string values exactly as they are: "fds" and "BATWIDG_ENTRANCE". These strings are the real keys in the SharedPreferences file. If I changed them to match the new names, every existing install would lose its data. The calibration counter would drop back to 0, and users who already rated would see the prompt again. I could write a migration that copies the old keys to new ones, but that adds code and a failure path for no benefit. The stored string is an internal detail, and only the Java identifier needs to read well. I'll also leave the local variables czySkalibrowano and czyOceniono alone so this change stays a pure rename of the two constants.

Both constants are public static, so other classes may reference them. The test class uses main.KEY_CHUJ and main.KEY_WEJSCIA in its calibrate helper, its counter assertions and its rating assertions, so all of those need updating. I'll also search the rest of the project, since a widget or service could probably read the same preference file through these names. Any leftover reference will fail to compile, which makes a missed use easy to catch.

The tests should show that behaviour is identical under the new names. Seeding the counter with 3 while not at full charge should show the wait message and leave 3 stored. Starting from 0 at full charge should show the calibrating progress dialog and store 1. A tap read at 1 should show the after-calibration message without a progress dialog and store 2. A tap read at 18 should reset the counter to 0. On the rating side, the negative button should finish the activity and leave KEY_RATED absent. The positive button should open the store and store 1, so a later back press finishes immediately.